The StoreContent table classes expose their content URIs under numbered names: contentUri2 on NetBgItem, contentUri3 on SelfZoneItem, contentUri4 on TxItem. These names say nothing about which table they address, and they break Android naming convention. Each table should expose its URI under the conventional name CONTENT_URI, so callers read clearly and consistently.

The NetBg list operation deletes each incoming background row by _id and bulk-inserts the page through NetBgItem.contentUri2. SelfZoneItem and TxItem use contentUri3 and contentUri4 in the same way. The numeric suffix is unclear and invites picking the wrong table's URI. I am renaming the field on each table class to CONTENT_URI, the Android convention, and leaving the Uri values themselves unchanged, which means the StoreContent declarations and every reference to them change.

The rename has to reach every reference. That includes the list operations, the SelfZone static import, NetBgStoreActivity's CursorLoader, its page-count query and its javadoc, and the test suites that touch the provider directly. Keeping deprecated aliases would just prolong the confusion. Behaviour should not change, so the existing StoreRequestsTest, StoreProviderTest and DownloadsTest assertions are what pin this down. For example, the net-background pages should still yield 13 rows, with the last one ending in /bg22.jpg.